The create-class contact step gets its presenter through a generated factory whose name and method refer to "CreateClassPresenterB", even though it produces a ContactPresenter. This is easy to confuse with the separate factory that supplies the other ContactPresenter under ui.screen.contact. The screen component's wiring should name what it actually provides, and behaviour should not change.

Today getContactPresenter in DaggerScreenComponent calls CreateClassPresenterBFactory.provideCreateClassPresenterB with viewModelProvidersModule, the data component and the user component. Each component is null-checked with the "Cannot return null from a non-@Nullable component method" message. The call works, but the name points at an old "B" step rather than the createclass.contact ContactPresenter it returns. Because the project also has a ContactPresenter in ui.screen.contact, the mismatch is a real source of confusion. I'm adding a properly named factory next to the other module factories and pointing this call at its static provider. The module method stays provideCreateClassBViewModel, so renaming the module is out of scope.

The argument order and both component null checks stay as they are. The new provider wraps the module result in Preconditions.checkNotNull with the "@Provides" message, so a null ContactPresenter still cannot escape. The old factory's import goes away. Any other references to that factory still need a look, and it can probably be retired. A test should check that getContactPresenter returns a non-null createclass.contact ContactPresenter, and that a null from the module method throws NullPointerException carrying that message.